The location preview's reverse-geocode callback treats a success code as the literal 1000. That magic number says nothing about what it means, and it is easy to get wrong. The success check should use the AMap SDK's named success code so the intent is clear and matches the other map screens.

In LocationPreviewScreen, the GeocodeSearch listener's onRegeocodeSearched produces the formatted address only when code equals 1000 and result?.regeocodeAddress is non-null. Otherwise it yields null, and the not-found message follows. The bare 1000 is the SDK's success value, but nothing in the code says so. The map picker's POI searches compare against the same literal, and they are getting the same cleanup. I am importing com.amap.api.services.core.AMapException and comparing against AMapException.CODE_AMAP_SUCCESS, and I am updating the comment that names the code. I am not adding a local constant, because the SDK already provides the name and a second one would drift.

Behaviour should not change, provided CODE_AMAP_SUCCESS is 1000. That is probably the case, but I still need to confirm it against the SDK version in use. A null result, a null regeocodeAddress, or any other code still falls through to null. The posting of the state write to the main looper stays as it is. A test could feed the listener the success code with an address and expect text, then feed it a failure code and expect null.